The preset-switching code in MotionActivity copies the PARTICLE_TYPES list into a local variable, `presets`, that serves no purpose and only adds indirection. The same pattern shows up elsewhere in the project. I want these pointless aliases gone so the code reads directly, with behaviour exactly as it is now.

In the method that switches presets, the activity first stops any running randomPreset. It then assigns PARTICLE_TYPES to a local `presets` and uses that local twice. The first use checks whether the entry at currentParticleTypeIndex is named "随机". The second passes `presets.size() - 1` to the RandomPreset constructor when no RandomPreset exists yet. The local is never reassigned and never gets a different list, so it is just another name for the field. Reading PARTICLE_TYPES directly makes it obvious which list is meant. It also leaves one less name to track next to the comment about size() - 1.

This is a pure readability cleanup, and nothing should change at runtime. The index check and the count given to RandomPreset stay the same. BottomMenuFragment has the same pattern: a `menuFloatLayout` local only mirrors `floatLayout` before it goes to addSharedElement. I am removing that alias too. A test probably adds little here. A quick manual check that the random preset still cycles, and that the menu shared-element transition still runs, is enough.